When the keyboard is hidden, the article screen keeps requesting layouts and never settles. The article, its comments and the collect button should load and display normally. The screen should also go idle instead of re-laying out endlessly while the keyboard is down.

Inside ArticleFragment, a layout listener watches whether the keyboard is open. On the "keyboard hidden" branch it always zeroes the margins on layoutKeyboard and then calls setLayoutParams. That call requests a new layout. The new layout fires the same listener again, which resets the params again. The result is a loop of layout passes even when nothing has changed. A test that drives the activity and waits for the comment list to fill would probably never see the looper go idle.

My fix is to call setMargins and setLayoutParams only when one of the four margins is still non-zero. The first hide still clears the margins, and every later pass is a no-op. I prefer this over removing the listener or comparing against a cached keyboard state, because the margins are the real state that matters here. Once they are zero, nothing needs to be written. The keyboard-shown branch is left unchanged.

A Robolectric test should open the article through JumpUtils.startArticleActivity. It should check the title and first comment rendered in recyclerView_article, then click collect and see the count go from 12 to 13. That flow only completes if the layout loop has stopped.